The scalar type classes in app.jungle.type refer to unclear, opaque types (t_2 from v2, g_2 from fa) instead of the real Apollo and Kotlin runtime types. They should use the actual Apollo custom scalar type and Kotlin constructor marker, so the code is readable and links against the real libraries.

Today DateTime holds a private static field of type t_2, built once in a static block from the name "DateTime" and "kotlin.Any". It exposes that field through Companion.getType(). The Companion also has an overload taking a g_2 marker that it ignores, and callers pass null. What t_2 and g_2 mean is unclear from their names. The two-string constructor suggests t_2 is Apollo's CustomScalarType, and the ignored null argument matches Kotlin's DefaultConstructorMarker. So I am switching the imports to com.apollographql.apollo3.api.CustomScalarType and kotlin.jvm.internal.DefaultConstructorMarker and retyping the field, the constructor parameter and the getter.

I am not wrapping or aliasing the old types. The goal is for callers to see the real type through getType(). The name "DateTime" and "kotlin.Any" stay exactly as they are. The same edit goes into Date, HsCode, CountryCode, HexColorCode and the GraphQL built-in classes, and their registered names and Kotlin pairings must also stay intact, for example "Int" paired with "kotlin.Int". Any remaining users of t_2 or g_2 still need a look. A test should check that DateTime.Companion.getType() returns a CustomScalarType named "DateTime" with className "kotlin.Any", and that it returns the same instance on every call.